On the online exam video screen, if loading the media group videos or the grade-field banners fails, the loading indicator keeps spinning forever. Any failed request should still dismiss the progress indicator, so the screen doesn't look stuck on network or server errors.

In OnlineExamVideoViewModel, two RxJava chains call getOnlineExamMediaGroupVideos and getBannersInGradeField, switch to the main thread, and subscribe with only an onNext lambda. hideProgress() is called only inside that success path. When the call errors, nothing runs hideProgress(), so the spinner never goes away. Also, with no onError handler, RxJava probably sends the error to its global error handler, which can crash the app.

The fix is to use the two-argument subscribe(onNext, onError) form and call hideProgress() in the error lambda for both chains. The disposable still goes through e(this) as it does now. I am leaving postValue untouched on failure, so the LiveData keeps its previous value. doFinally is another option, but it would change when hide runs on the success path. The comment says the progress flag is shared, so whichever request finishes first hides it. A test should feed each repository call a failing observable and check that progress is hidden and no exception escapes.